DeferredTask's switch still carries cases that only repeat library internals. Case 7 repeats Compose BasicTextField's state-keeping logic. Case 28 repeats a Compose node read that only another such copied case builds. Case 20 repeats WorkManager's network-callback unregistering, and so does its constructor, which nothing in the app calls. Mixed in with app logic, these cases make DeferredTask harder to read and maintain. They should leave DeferredTask and sit with the other recorded library copies, each labelled with its origin, and the app's behaviour should not change.

DeferredTask dispatches on `kind` in `a()`. Most of its cases are app code: PlaybackController, FavoritesViewModel.setAllSources, CatalogItem keys. Three of them are not. Case 7 compares an sz6 value's `b` and `c` with the current state and only sets the j14 state when they differ, which is BasicTextField holding its TextFieldValue. Case 28 writes `xb.A((xy1) second, yq4.a)` into `vh5.i`, and the only builder is DispatchLambda3 case 0, which is itself a copy. Case 20 unregisters a ConnectivityCallback and swallows any Throwable. Its three-argument constructor exists only to build kind 20 and ignores the NetworkStateHolder it is given.

I move these into the existing notes file for DeferredTask's library cases, byte-identical. Each gets a comment line naming its origin. The constructor goes right after case 20, and the header gains entries for the three cases. The same is already done for cases 4, 6, 8, 10 and 18. In the parallel DispatchTask notes, cases 6 (OkHttp pinning) and 12 (lazy-list item session) move the same way, and a CleanupTask notes file gets its per-case comments. I could annotate the cases where they are, but keeping one home for library copies matches the earlier rounds.

The risk is a caller that still builds kinds 7, 20 or 28. Before removing the constructor I need to check that nothing calls it. I also need to check where else kinds 7 and 28 could be created. If one of them were still reached, it would fall through to the default branch, which casts `first` to vh5 and calls `S0()` on a zy1 cast. A test should build DeferredTask for each remaining kind and confirm the results are unchanged, and the project must still compile with the constructor gone.